The wheel view-model tests and the face camera activity tests each carry their own identical copy of the code that starts a local HTTP server returning fixed JSON and points the app's host at it. This duplication should go, so each test just asks for a backend answering a given body.

Right now `serve(json)` in `AdFocusedUserWheelVMTest` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that writes the JSON bytes with a 200 status, starts the server, and then sets `RetrofitHelper.HOST_PROPERTY` to the bound port. `FaceCameraActivityTest` has exactly the same body. The setup is the same, the host property has to be set after the port is bound, and keeping that ordering correct in two places is asking for drift.

`AppRobolectric` is already the shared test helper object, so I'll move the logic there as a function that returns the started `HttpServer`. Setting the host property inside the `apply` block keeps the ordering right. Both tests still store the returned server in their `server` field, so their `@After` teardown should keep working, though it still needs a look. The now-unused imports (`InetSocketAddress`, and `RetrofitHelper` in the camera test) come out. Existing tests exercising config and reward calls are enough to confirm the behaviour is unchanged.